In the report list, each target item shows a risk-level badge and, when the item has ranges, a pie chart. Scrolling the list goes wrong in two ways. Badge colours bleed between rows, so one item's badge can show another item's risk colour. An item with no ranges can also show a stale pie chart left over from an earlier row. Each row should show only its own badge colour, and a chart only when its own item has ranges. Otherwise users misread risk levels.

In the bind method of TargetInfoAdapter, the badge background comes from ContextCompat.getDrawable for bg_rv_report_index_three. It is cast to GradientDrawable and recoloured with setColor using the colour from RiskColorUtils.getReportColor. Drawables loaded from the same resource usually share their constant state. Recolouring one therefore probably changes the badge on every row that uses that shape, and the last bind decides the colour they all show. Calling mutate() before setColor gives each row its own state. Building a fresh GradientDrawable in code would also work, but it would duplicate the corner and padding setup already kept in the XML shape. mutate() keeps that shape resource as the single source.

The pie chart has the second bug, as the existing comment already admits. It is set to VISIBLE only when trlist is non-null and non-empty, and nothing ever hides it again. A recycled holder that once showed a chart keeps it when rebound to an item with no ranges. I'll add an else branch that looks up R.id.pc and sets it to GONE. The two edge cases are a null trlist and an empty trlist, and both must land in that branch. I'll also rewrite the comment, because it describes the broken behaviour.

To test, bind items of different risk types and check that each badge's colour matches its own item, even after other rows bind. Then bind an item with ranges followed by one without on the same holder, and check that the chart ends up GONE.